The value check in QueryGenerator keeps a per-instance list of allowed value forms, compiled on every construction, but the callers never supply one; they pass null and always get the plain-number check. I want the class reduced to the one behaviour actually in use, with the same public methods so callers still compile, and the same result for every value they send.

Today the constructor calls InitSQLInjectionFilters(null). That compiles the NUMBER expression into a one-element Pattern array held in the filters field. getSQLInjectionFilterValue then trims the value. It returns "" for null or blank input, returns the trimmed text if any pattern in filters matches, and otherwise returns "NULL". The array, the loop and the null-means-default branch are machinery for a case nobody uses. I plan to compile NUMBER once as a static Pattern, drop the filters field, and match against it directly. InitSQLInjectionFilters stays as an empty method, and the constructor keeps its DataTable parameter, so existing call sites are untouched.

One behaviour does change. A non-null array passed to InitSQLInjectionFilters used to replace the accepted forms, and now it would be ignored. So I still need to check that every caller really passes null or never calls the method, and update its comment to say it sets nothing. A shared static compiled Pattern is fine here because Matcher objects are created per call.

A test should pin down the cases the number expression covers. Null and whitespace give "". " 12.5 " gives "12.5". "1e5", ".5", "+3." and "-4E-2" pass unchanged. "abc", "1;2" and "12 34" give "NULL". Calling InitSQLInjectionFilters with any array should not change those results.